The sprite-sheet sizing code in MissileClass is hard to read. It uses unclear locals named MaxCol_man1_ and MaxRow_man1_ and needs throwaway temporaries just to strip a remainder. The wanted outcome is clearer names and simpler arithmetic, with every computed image size unchanged.

Today the missile image loader takes 25% of screenW and 12.5% of screenH. It rounds the width down to a multiple of MaxCol_man1_ (2) and the height down to a multiple of MaxRow_man1_ (1). It then multiplies each by those counts and passes the result to LoadingCanvas.scaleImage for missile.png. The rounding goes through extra locals, Tempx1 and Tempy1, that exist only to hold the remainder. I'll rename the counts to maxCol and maxRow and subtract the remainder inline. The guard, the rounding and the multiplication stay exactly as they are, so the result does not change. With one row, the height check never fires, which is harmless.

The same pattern repeats in the other missile classes, in BulletClass and in GameCanvas's loaders. I'm cleaning those the same way so they read consistently. Some of the GameCanvas versions hard-code literal divisors instead of the variables, which I should probably switch to maxCol and maxRow. A test should check that for a few screen widths, including odd ones, the scaled width is still floor(floor(w/4)/2)*2*2 and the height is unchanged.